In the ad SDK start-up routine, the `AdConfig` singleton is copied into a local variable and read through that alias. This makes the code look as if it works on a separate config instance, which misleads readers. Config should be read directly from the singleton, with start-up behaviour unchanged.

Inside `init`, right after `AudienceNetworkAds.initialize`, `AdSdkInitializer` binds `val adConfig = AdConfig` and then reads `ttAdAppId()`, `mediationProvider()` and `ironSourceAppKey()` through that name. Because `AdConfig` is referenced as a bare name and assigned like a value, it is probably a Kotlin `object`, so the local is just a second name for the same singleton. It caches nothing and adds no indirection. The lower-case `adConfig` reads like a per-call instance and sends readers looking for where a different config might come from. I drop the alias and call `AdConfig` at each use site.

I considered caching the three values in locals instead. That would change how often the getters run. The alias never cached them, so `ttAdAppId()` and `ironSourceAppKey()` are each already called twice today, and calling the object directly keeps those call counts exactly the same. The conditions stay the same: the empty-id check for Pangle, `== "max"` for AppLovin, and the non-empty key check for IronSource. No other file needs to change. No new test is needed beyond the build passing, though any existing start-up tests should still pass unchanged.